Where the emoji and expression grid adapters only set a background drawable on the emoji cell, they cast the found view to a specific image type first. The cast is unnecessary noise and ties the code to that type. The goal is cleaner adapter code with unchanged behaviour.

In ExpressionAdapter, cell 0 and items whose id is -2 get a background drawable on R.id.imgEmoji, and each of those calls first casts the view to TioImageView. setBackgroundDrawable is defined on View, so the cast adds nothing there. It also means a different view type in the layout would fail at runtime for no reason. The other branch calls loadUrl, which belongs to TioImageView, so that cast has to stay. EmojiGridAdapter has the same pattern with an ImageView cast, and I'm removing that cast along with its now-unused ImageView import.

I'm not switching to setBackground, because that would change which API levels the code depends on. Calling the same method without the cast keeps behaviour identical. A test, if anyone wants one, should check that cell 0, the id -2 items and the URL-loaded items still render the way they did before.